When the profile reply from the server is missing a field or is not valid JSON, the system screen ends up showing a mix of new and stale values. A reply that cannot be fully parsed should be ignored, and the screen should keep showing what it showed before.

Right now the parsing block reads each field in turn with getString, starting with account and going on to officePhone. If one of them is missing, a JSONException is thrown at that point. Fields read before the failure already hold the new values, and later fields keep their old ones. The catch only prints the stack trace, and then upDataUI runs anyway. A reply that is not JSON at all fails in the JSONObject constructor, and the screen still gets refreshed. The existing comment describes exactly this partial-update behaviour.

The smallest fix is to return from the catch block so that upDataUI is skipped. The member fields read before the failure have still been overwritten. That probably does not matter as long as nothing else reads them before the next good reply, but it is worth checking. A fuller option is to parse into locals first and assign them only after every field has been read. I'll update the comment to match the new behaviour. A test should feed a reply with a later field missing, and then a non-JSON reply, and check that the shown values stay unchanged.